The two byte-array parameters of transferLastSynchronisationDate have misleading names, and every declaration names them differently. The interfaces use latitude/longitude or pin1/pin2, the demo scope uses nonce/signature, and the Bluetooth scope uses deviceId/address. Implementers and callers cannot tell what data these arguments should hold. The parameters should have consistent, accurate names everywhere.

In BluetoothRifleScope, transferLastSynchronisationDate takes a DateTime and two byte arrays named deviceId and address. It forwards them unchanged to SetInformationDrsOperation along with deviceIdentifiers.dcpCharacteristicsId, waits on operationSetSyncDateLock, and returns true only when the status code is SUCCESS. The parameter names disagree across the hierarchy, and none of them says what the bytes are. I want every declaration to say ballisticDataPayload and calculationDataPayload, so the meaning is clear wherever the method is read.

This is only a rename. Argument order, types and behaviour stay the same, so callers that pass arguments by position are unaffected. I keep the same order in the forwarding call so nothing gets swapped. The interface declarations and DemoRifleScope change together for consistency. SetInformationDrsOperation's constructor parameter names probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the build compiles and existing sync-date behaviour still passes.